The detail screen for a single item is very hard to maintain. Its base class, its activity type, its lifecycle and menu overrides, the app-wide helper it calls, and its root view field all have short, meaningless names. Someone reading the code cannot tell which override creates the view, which one tears the screen down, or what a call chain like a one-letter getter on another does. I want the screen to read clearly, with framework callbacks and helpers under descriptive names, while behaving exactly as it does now. That behaviour covers the buttons, the analytics events, the ads, the title and the menus.

Right now the fragment extends `ab`, keeps a `ua` activity, and overrides `X0`, `a1`, `b1`, `f1`, `l1` and `A2`. It calls `j2`, `l2(true)`, `U()` and `P()`, and it stores its inflated layout in an inherited field `l0`. Every cross-cutting service goes through `f5.e()` followed by a one-letter getter. `b().s(activity)` is the favorite check. `i().g(view, 5)` gives button feedback. `d().b(...)` logs the copy and share events. `a().h(...)` shows the ad with `k1.a.MEDIUM`, and `a().i(activity, null)` clears a pending ad load. The logic is simple, but none of it can be read without tracing each name back to what it does.

The need is readability, not a behaviour fix. From what each call does here, the lifecycle overrides match the standard fragment callbacks. `X0` is where the options menu is enabled, `a1` inflates menus, `b1` inflates and returns the view, `f1` is teardown, `l1` handles menu selection, `j2` sets arguments, `U()` reads them and `P()` returns the host activity. I plan to rename these to the usual framework names. The app singleton, its config, utils, analytics and ad manager also get descriptive names, and so do the ad size enum, the base fragment and activity types, the `l0` root view field, and the toolbar title hook `A2`.

I considered leaving the names alone and adding comments that map each one to its meaning. I decided against it, because the other fragments and the generated view binding use the same helpers, and comments would have to be repeated everywhere and would drift. A consistent rename across the fragments, the base classes and the binding keeps every use site readable. I am leaving the presenter and item types (`vk1`, `qk1`, `uk1`, `oy1`) and their methods untouched for now. `X`/`W` on the config stay too, because I can't yet say confidently what they do, and giving them a wrong name would be worse than an unclear one.

Behaviour has to stay identical, and order matters in two places. `activity` must still be set before `setupButtons()`, since the favorite check and the handlers use it. The ad load must still be cleared before `super.onDestroy()`. The favorite button is kept only when `isFavorite` is set or the like check passes. The ad id is still `item.hashCode()`, or 10002 when there is no item. The title still falls back to the current section's title while `item` is null. A subtle risk is an override that no longer matches the superclass name and silently stops being called. The `@Override` annotations should make the compiler catch that, but the base classes must be renamed in step.

Other pieces must change together. These are the base fragment and activity classes themselves and the list and favorites fragments, which share the same lifecycle and helper calls. The favorites fragment's result callback moves to the standard activity result types. The generated view binding's field lookups move to ButterKnife's `Utils.findRequiredViewAsType`. Everything else that reads the root view field or calls the renamed helpers probably needs a look as well.

For testing, a clean compile is the first gate, since the renames are mechanical. After that, I want checks that the detail screen shows the item text, that the title falls back correctly when no item is set, that the favorite button is removed when neither condition holds, and that copy and share still log their events and act. The menus should still inflate, and the reload entry should still refetch the item. Ads should show on create and be cleared on destroy.